When options are loaded back from a saved options XML, the surface z offset and image offset come back as their defaults instead of the saved values. Other fields appear to round-trip. A save-then-load cycle should restore every option, including these two micrometre offsets, so that earlier analysis settings can be reproduced.

The constructor that reads SampleOptions from a ReadXML looks up the SurfaceParameters attributes "zOffset" and "ImageOffset". Each lookup passes the current field value as the fallback. The fields are named surfaceParam_zOffset_um and surfaceParam_imageOffset_um, and the saved XML probably uses the unit-suffixed attribute names "zOffset.um" and "ImageOffset.um". I still need to confirm that in the writer. If that is the case, the lookup never matches and quietly falls back, so the defaults survive without any error. The neighbouring attributes use matching names, which explains why only these two fail.

I'll make the reader use "zOffset.um" and "ImageOffset.um" rather than renaming the written attributes. The unit suffix is already part of the file format, and other consumers of those files may rely on it. I should check whether any existing files use the bare names; if they do, reading both names would be worth considering. Tests should cover two things. First, a full round trip where every public field is changed, saved and reloaded, and must come back equal. Second, a partial file containing SurfaceParameters zOffset.um="12.5" alongside a few Sample, Processing and Coefficients attributes must load those values and leave every other field at its default.